The group module still calls Java-style setters and getters (setMUser, setTokenValid, setMEmailAddress, getLongTermToken and similar) on classes that are now used from Kotlin. We want these call sites to use idiomatic Kotlin property access, so the code reads naturally and keeps compiling as those classes move to Kotlin properties.

In ManageAutoLoginViewModel, three helpers push login state into the communication mediator. They call setMUser with the LoginResponse, setTokenValid with a boolean that defaults to true, and setMEmailAddress with the address. These are setter-method calls. The mediator and the shared-preferences manager are probably being exposed as Kotlin properties (mUser, isTokenValid, mEmailAddress), and then the explicit setter calls read as Java. They may also stop resolving, depending on how those properties are declared, which I still need to check. So I am switching each call to a property assignment. The boolean one becomes isTokenValid, following Kotlin's naming for boolean properties. I am keeping the surrounding parentheses so the change stays small.

The same pattern appears elsewhere. LoginWithSocialViewModel and LoginWithLongTermTokenViewModel both assign mUser. The long-term-token flow reads longTermToken and deviceId as properties, and its null checks stay in place. GroupBuilder is moving to property-style accessors too. I need to grep for any remaining setX or getX calls on the mediator. A test should check that after each helper runs, the mediator holds the given user, the token flag (including the default true), and the email.